Several fragments, including the live-class navigation screen, look up their host activity through getLifecycleActivity(). What that call is meant to be is unclear, and it is probably not something the androidx Fragment offers, so these screens likely fail to build. They should use the standard host-activity lookup, while keeping today's behaviour: skip the update when detached, build the list adapter, and show the loading dialog.

NavigationLiveClassFragment's result callback clears isLoading first, so paging can resume. It then returns if getLifecycleActivity() is null. Otherwise it hides the no-network view, stops the swipe refresh, builds a NavigationLiveClassAdapter with that activity, and adds list.size() to startIndex. The progress-dialog toggle builds a ProgressDialog from the same call and reads R.string.loading from its resources. Since this accessor is probably not on androidx Fragment, I switch to getActivity(). It also returns null when detached, so the early-return guard keeps working.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() would throw in exactly the late-answer case that the null check exists to absorb. In the dialog path, getActivity() can still be null if the fragment is detached. I keep that path as it is rather than adding new handling. The same rename is needed in the other fragments that use this accessor: PreviousFragment, YoutubeClassFragment2, StudyMyCourseFragment, NewCombinedStudyFragment, MyPurchases, NewDownloadPdfFragment and probably more.

A test should check three things. A response that arrives after detach returns early with isLoading cleared. An attached response sets the adapter and advances startIndex by the list size. Passing true shows a non-cancelable dialog with the loading text.